On the Telegram connect screen, outcome messages such as "chat connected" or a failed rule update never reach the user unless the check screen's event sink happens to be set. The connect flow should show these messages itself, and its summary line should report invite-link versus account attribution from the draft's attribution mode.

Today ConnectFlowUi builds a remembered handler and on every composition assigns it to the store's showMessage, cast to a MessageHandler type, and also assigns onBack. The store only reports outcomes through eventSink, so with no sink set, nothing shows. I am declaring showMessage as a plain (String) -> Unit and onBack as () -> Any? on ChatConnectionStore. That means the cast here has to be Function1, matching the store's field type, just as ChatUiComponents now casts its sink to Function3 and reads state instead of stateHolder.

In the store, each eventSink call gets an elvis fallback to showMessage. Since eventSink?.invoke yields null only when the sink is absent, the check screen's sink still wins whenever it is set. The summary string currently chooses between tg_summary_invite_link and tg_summary_account based on draft.inviteKind. It should read draft.attributionMode, compared against "invite_link". For the "reaction" check type, that segment stays null. A test should confirm that with no eventSink, connecting a chat or failing a rule update calls showMessage, and that when a sink is set, showMessage is not called.